The method that works out the maximum byte width of a character for a server character set id is named and documented as if it classified error codes. Both call sites pass a charset id, so anyone reading the connection setup is misled about what it computes. It should be named and described for what it actually does. Behaviour must not change.

The method takes an int, returns 1 for values under 800 (negatives included), 4 or 3 for a listed set such as 854 and 860, and 2 for everything else. Its only callers pass charsetId2 and serverCharsetId, and they store the result in charWidth2 and charWidth. So it is clearly a per-charset maximum character width, not an error-code classifier. Renaming it to maxCharWidth and the parameter to charsetId makes it say that. I update both call sites in this file. I leave the logic and the case table exactly as they are.

The method is public, so other classes might call it by its old name. The build still needs a look to confirm there are none, or a deprecated alias may be needed. The doc comment before it probably still says "codes" and should be reworded to speak of charset ids. A test should pin down the returned values: 1 below 800 and for negatives, and 854 → 4, 9999 → 3, 1000 → 2, so the rename is shown to keep behaviour.